Several local names in the article service are misspelled or say nothing about what they hold, which makes the comment-cache update and the multimedia category branch harder to read than they need to be. The comment page pulled from cache is called "comentList", and the two parts of a multimedia site string are held in an array called "each". I want these names to describe their contents plainly. Nothing should change in behaviour, and no public signatures should change. This is a readability cleanup only.

In the loop that refreshes cached comment pages, each page is fetched with cache.get under a key built by cacheKey("comment", site, articleId, i). The result is held in "comentList", a misspelling that makes the variable easy to mistype and awkward to search for. In the multimedia branch, the site string is split on "?breadcrumb=", and the resulting array is called "each". That name hides the fact that index 0 is the URL and index 1, when present, is the breadcrumb. A reader has to go to the comment above the split to work that out.

I'm renaming these to "commentList" and "urlAndBreadcrumb". I'm not pulling the split into a helper or a small holder type. That would add structure for a single call site, and the existing comment already explains the format. Pure renames keep the logic exactly as it is: the same start/end slicing against Cms.COMMENTS_PAGE_SIZE, the same cache.add with Cms.COMMENTS_CACHE_TIME, and the same fallback to an empty breadcrumb when the array has one element. I'm leaving the log messages alone, including their "comemnt" typo, so log output does not shift under anyone who greps for it. Several other files are getting the same kind of naming cleanup at the same time.

Both variables are method-local, so no callers need to change. A test isn't strictly needed for a rename, but the existing behaviour is worth pinning down. A multimedia site without the marker should pass an empty breadcrumb, and one with the marker should pass the text after it. A cached comment page should be rewritten with its slice of the list, and an uncached page should be skipped.